If I shake the phone to stop a call recording, the next call doesn't start recording on the first shake. The stop should apply only to the call in progress. Once that call ends, the first shake on the next call should record it.

In the service, a shake during an off-hook call starts a call recording, and a second shake stops it. The stop probably sets some state that tells the service the user turned recording off. That state likely survives the move to CALL_STATE_IDLE, so on the next call the first shake is read as part of the stopped cycle and no recording starts. I need to find where that state lives. It should be cleared when the call goes idle or when a new call comes in, not when the next shake happens. Clearing it on the shake would break the case of stopping and shaking again within the same call.

The test in ServiceTest runs the full sequence on one started service: ringing, off-hook, shake (isRecordingCall is true), shake (isRecording is false), idle, ringing and off-hook again, then one shake, which must give isRecordingCall true. Reusing the same number, "+555", keeps the check from passing just because a different caller was seen. The existing test for a shake with no call still has to pass unchanged.